On the doctor dashboard, recovering from a failed home-screen load does not work well. When offline, the retry button only re-requests the member list, so the other dashboard data stays empty. When a request fails with a server error while the full-screen loader is up, nothing is shown and the screen stays stuck on the loader. Retry should reload all dashboard data, and server failures should show an error with retry.

Today each offline branch calls showInternetMsg() and replaces the listener on appErrorView.btnRetry. The last one set wins, and for the member-list request that listener calls only getDoctorMemberList(). After getDoctorHomeData the user's retry therefore refreshes just one of the three requests, and the existing comment says so. Separately, the RetrofitError branch of the response handler is empty. A failed call leaves appLoderView visible with no message and no way out.

I'm pointing the member-list retry at getDoctorHomeData(category), so one tap reloads everything. I'm also updating the comment to match. I'm not changing every listener, because only the last one set survives. In the RetrofitError branch, if the loader is still visible I call showServerMsg() and set the same full reload as the retry. Checking visibility keeps errors from background refreshes from covering content that already loaded. If several requests fail, they set the same listener again, which is harmless. A test should simulate one failed request during the initial load and check that the server message appears and that retry fires all three requests. It should do the same for the offline case.